Car results show the "zero excess available" badge even when the offer has no zero-excess id, which overstates what the customer can book. The badge should appear only when zero excess is enabled and a real, non-zero id is present; otherwise the usual special-offer label should show.

In CarBlockUseCase, the label function returns the SpecialOffer_ZeroExcessAvailable string whenever hasZeroExcess is true and zeroExcessId is either null or anything other than 0. So a missing id counts as "available", and only an explicit 0 suppresses the badge. That is backwards for the null case. An absent id means we have no zero-excess product to point to, so it should hide the badge just as 0 does. I'll make the condition require a non-null, non-zero id. The separate null check inside the old condition was already pointless, since null != 0 is true in Kotlin. I'll update the comment so it states the new rule.

Once the id is missing or 0, control falls through to the special-offer bonus-label logic. So those cars now get the bonus label, or an empty string, instead of the zero-excess text. Tests should cover four cases: enabled with a null id, with 0, and with a positive id, plus disabled with a positive id. Each should check whether the zero-excess string or the fallback comes back. Any other callers that assumed null meant "show" probably need a look.